On the parts order detail screen, a pull-to-refresh with no logged-in user (uid "0") leaves the refresh spinner running forever. When the order request fails, nothing tells the user. The spinner should stop, and a failed load should show a visible message, so the screen never looks stuck or silently empty.

Right now requestList reads the uid from MyApplication. If it equals "0", the method returns before building any request. That skips the network call, but it also means nothing calls mPullRefreshScrollView.onRefreshComplete, so a user-initiated pull leaves the header spinning. I could move the guard to wherever the refresh listener fires. But requestList is probably called from more than one place, so ending the refresh inside the early-return branch covers every caller. Calling onRefreshComplete when no refresh is active should be harmless, but I still need to check that for this pull-to-refresh view.

The onError callback of the StringCallback is empty, so a failed request shows nothing. I'll call StaticMethod.showInfo(mContext, "加载失败") there. The sibling order-item detail fragment gets the same kind of message, "下单失败", for its empty onError, to keep the two consistent.

I also need to check whether onError or onAfter already ends the refresh, so the spinner stops on failure too. Tests should pin down three things: a pull with uid "0" stops the spinner without a request, a failed request shows the toast, and a successful load behaves as it does today.